The seen-list screen is still written against a set of in-house helper types and older model accessors that no longer match what the rest of the app uses. The page should accept the paged items the callers hold, which are Jetpack Paging's LazyPagingItems. It should also read user ids and deleted-account state from the current SeenListModel and use the standard Compose and Paging APIs throughout. Until this matches, the screen cannot build alongside the reaction-list screens that are moving the same way. Behaviour should stay as it is: loading placeholders, the keyed list, item clicks and the back row.

Today seenListPage takes a PeerSearchResults as its model. It chooses between the placeholder column and the loaded list by checking whether model.getLoadState().getRefresh() is a LoadState.Loading, using a LoadState type that is not Paging's own. Around that it goes through several wrappers. The back arrow is turned with RotateModifiers.rotate. The column is built with LazyLists.lazyColumn. Placeholder rows are added through a static LazyListScope.items helper that takes a count, mask arguments and ItemComposables.INSTANCE.getLoadingItemContent(). Each seen item reads getUserId() and getPlaceholderFlag(). It then passes those, with the avatar text size from the theme, to AvatarPlaceholderModifier.avatarPlaceholder.

The need comes from the other side. Callers and the sibling SeenListContent and ReactionListBody classes are moving to LazyPagingItems. SeenListModel now exposes getUid() and isDeleteAccount() in place of the old accessors. So this file has to agree on the model type and on the accessor names, or seenListPage and its recompose lambda seenListPage$lambda$3 stop matching the rest of the code. I change both signatures together, because the lambda just forwards its captured model back into seenListPage.

I go straight to the library calls rather than keeping the local wrappers. The load-state check uses androidx.paging.LoadState.Loading, which is the type LazyPagingItems.getLoadState().getRefresh() actually returns. Only the refresh state still picks the branch, so append loads keep not bringing the placeholders back. Rotation uses androidx.compose.ui.draw.RotateKt.rotate with the same 180 degrees. The column uses LazyDslKt.LazyColumn with the same argument list and masks (6, 510), so I expect defaults and stability flags to carry over. The placeholder rows call items directly on the LazyListScope receiver with the same count, a null key, a content-type lambda returning null and ItemComposables.INSTANCE.getContent(). That matches what ReactionListComposables.addLoadingItem is switching to. The surface content lambda from rememberComposableLambda is cast to Function2 so it fits the surface call's slot.

The avatar is where behaviour could drift. The new AvatarModifiers.avatarPlaceholder takes only the modifier, the user id and the name. The theme's avatar text size and the placeholder flag are no longer passed. I still compute placeholderFlag from isDeleteAccount(), but nothing consumes it afterwards, and the comment above the call still says the flag goes in. Both need a look so that deleted accounts are not silently styled like live ones. The click lambda seenItemContent$lambda$4$1$0 must hand getUid() to onItemClick, the same id the row's key uses in SeenListContent, so clicks and keys stay consistent.

Other pieces move at the same time. SeenListContent and ReactionListBody switch their model fields to LazyPagingItems. SeenListContent keys items through LazyPagingItemsKt.itemKey as "SeenList_" plus the uid. ReactionListComposables moves from the dimens()/spacing()/typography() accessors to the getDimens()/getSizes()/getTypography() ones. Anything else that still builds a PeerSearchResults for this screen, or calls getUserId() or getPlaceholderFlag() on SeenListModel, probably needs the same update. That is worth searching the project for.

A test should pin down a few things. A refresh in the Loading state shows defaultLoadingHeight placeholder rows, and it falls back to 1 when that argument is omitted. A not-loading state shows one row per loaded item, keyed by uid. Tapping a row invokes onItemClick with that row's uid. The back row stays rotated and calls onBackClicked. A case with a deleted account would confirm whether the avatar still distinguishes it.